Several Robolectric tests build their own logger, either with `new LogImpl(new ThreadUtils(), context)` or with a hand-rolled proxy. The connectivity state test does the same. These tests should get the application's `Log` the way production code does, so they stay in step with how the app is wired.

The connectivity state test builds a `ConnectivityState` from the Robolectric application context, a `ConnectivityManager` set up for Wi‑Fi, and the main looper. For the logger it builds its own `LogImpl` from a fresh `ThreadUtils` and the context. That ties the test to the concrete implementation class and its constructor arguments. The same pattern is repeated in sibling tests such as the ATP platform test and the DV folder listing test, and the ACRA sender test fakes a `Log` with a reflective proxy instead. I'll ask the app's object graph for it with `AppGraph.get(Log.class)`, the same way the other tests are being switched over.

That removes the `LogImpl` and `ThreadUtils` imports and pulls in the `Log` interface plus `start.AppGraph`. The context is still needed for the system service, so it stays. One thing still needs a look: the graph has to be usable under Robolectric before `AppGraph.get` is called, probably set up through the test application. The test's assertions about connectivity shouldn't change. It should still pin down that listening on a Wi‑Fi network reports the expected state.